The live and VOD search tabs can't get their view models. The search view-model map only has the total search, keyword search and smart-TV login view models. Asking the search provider for anything else hits its AssertionError default. So the live and VOD result screens can't start. Both view models should be created and resolved like the total search one. The live one needs its push-alert and live-search dependencies, and the VOD one needs the search API.

Right now the switch in SearchViewModelProvider builds SearchTotalViewModel for id 1 and throws AssertionError(this.id) for any id it doesn't know. HiltSearchViewModelFactory's map lists only SearchTotalViewModel, SearchViewModel and SmartTvLoginViewModel. The full map with the live and VOD entries is still commented out. The reason they were left out is that the search view models were still left out of the build. SearchLiveViewModel now takes push-list, live-push and delete-push use cases plus GetSearchLivesUseCase and GetSearchLivesFromDateUseCase from app.search.domain. SearchVodViewModel has dropped @HiltViewModel/@Inject and now takes SearchApis directly.

I'll add switch cases that build these by hand, the same way the total case does, instead of going back to annotation-driven injection. The push use cases come from provider14 (PushRepository). Both live-search use cases come from provider16 (SearchLiveRepository), the same repository the total search uses. SearchApis comes from provider15. LivePushUseCase gets the same lambda that reads ApplicationActivity.userId each time it is called, so a login change after the view model is created is still picked up. The live and VOD entries then go back into the factory map under their fully qualified class names.

The risky part is the ids. Cases 0 and 3 only work if searchLiveProvider and searchVodProvider really are built with those ids, and that still needs a look. A mismatch would bring back the AssertionError or hand back the wrong view model. A test should resolve each map key and check that it returns the expected view-model type without throwing. It should also check that a live search with no keyword matches falls back to today's lives.